Several view lookups in the video fragment still cast the result of findViewById to RecyclerView or AdView, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The same cleanup should apply across the app's activities, fragments and adapters.

In onCreateView, the fragment inflates fragment_videos and then fetches three views: the RecyclerView into recyclerView, a banner AdView into a local, and a rectangle AdView into rectangleAdView. Each call has an explicit cast. The casts are probably redundant because the generic findViewById has inferred the return type from the assignment target since API 26 / AndroidX. That inference is also why other lookups elsewhere, such as the NavigationView one in MainActivity, already compile without a cast. Dropping the casts leaves behavior unchanged. If the ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at a visible cast.

I am not touching the ad setup or AdsInitializer. The same sweep goes through MainActivity, StatusFragment, VideoPlayerFragment, the adapters' view holders and the other activities. The duplicated shareButton lookup in VideoPlayerFragment can be left as it is for now. No new test is really needed: the project should compile cleanly, and the screens should still inflate and load ads as before.